The history, recent and house list accessors in SyncStateStore are typed as lists of lists of strings, but the stored data holds flat lists of strings. These should line up so callers can pass and read plain string lists and the code type-checks.

Right now getHistoryList returns state.getWorldsWithCharacters() and getRecentList returns state.getConfigFlags(), both declared as List<List<String>>. In LocalDataModel, worldsWithCharacters and configFlags are List<String>, so those signatures do not match what they return. setRecentList and setHouseList also take List<List<String>> and hand it to SetRecentList and SetHouseList, which probably expect flat lists too. Callers build flat lists, for example account ids from a fetch or a deduplicated list of worlds, so the nested type cannot be right.

I will change only the element types to List<String> and leave the method bodies and the reducers alone. Wrapping or unwrapping lists to fit the old types would hide the mismatch. The call sites still need a look: the account and front-page view models each pass a flat list, and I should check that each one goes to the setter meant for that data. A test should confirm that a list set through setRecentList comes back unchanged from getRecentList.